The test driver's key presses rely on fixed sleeps. On a slow or busy machine, the game can miss a press, or it can merge two presses into one, and then the UI tests fail at random. Each press and release should be held until the game has actually seen it, so that tests pass reliably whatever the machine speed.

Today press() calls keyPressed, sleeps 120 ms, calls keyReleased, and sleeps 120 ms again. The hold helper sleeps only 60 ms after its release. These are wall-clock guesses. If a frame takes longer than that, the game loop may never poll the key while it is down, or it may still see the previous release when the next press comes in. Tests that press FIRE several times in a row, like the save-slot sequence in SystemJobsTest, are the most exposed. So I want to wait on the game's own progress by watching Game.frameCounter through getInt and until.

I wait for two changes of frameCounter, not one. The first change may only close a frame that was already running when I pressed, so it proves nothing. If the game is paused or has ended, the counter stops moving. For that case each wait gives up after 2 s and returns early instead of hanging. Tests should pin down that back-to-back presses are never merged.